The consent screen no longer compiles against the current versions of the design-system, theme, consent view-model, tracking and resource modules it uses. Several types, parameters, events and resource holders have been renamed or moved. Separately, the compact portrait layout can draw under the status bar, and the wide layout's scrollable text and buttons can sit under a display cutout. I want the screen building again with unchanged behaviour and its insets handled explicitly. Callers should pass `displayMode` and `newWideScreensEnabled` to `ConsentRoute`. This matters because onboarding cannot ship while this screen is broken.

Right now `ConsentRoute` takes `consentScreenConfiguration` and `navBarPadding`. It walks the context chain to find the Activity so it can call `calculateWindowSizeClass`, then passes that to `JetBridgeTheme`. The theme now takes only the dark flag. That means the Activity lookup is only there to apply the theme at the right point, and the comment above the loop should say that. I'm renaming the public parameters to `displayMode` and `newWideScreensEnabled` because those names say what they control. The flag only turns on the new wide screen, and navigation-bar padding is just one effect of it. Inside, the flag still reaches `ConsentScreen` as `navBarPadding`, and `InnerConsentRoute` still passes landscape orientation as `wide`. I'll update the comment that explains this split so it uses the new route name.

Most of the breakage is mechanical. The UI state type is now `ConsentUiState`, the button variant type is `ButtonVariant2`, and the tracking event lives under `consent.tracking`. I'll import each under its old local name (`UiState`, `PieButtonVariant`, `ConsentTrackingEvent`). That keeps the rest of the file readable and stops the rename from spreading through every call site. The one-shot event that tells the route to finish is now `ConsentEvent.OnConsentSaved`, which replaces `CookieStatement`. On `PieButton`, `loading` becomes `toggleState` and `widthMode` becomes `width`. On the bottom sheet modal, `sheetState` becomes `state`. The display-mode config exposes `isCancellable` instead of `cancellable`. Strings, images and icons move to `OnboardingConsentStrings`, `PieImageIds`, `DrawableResources` and `PieIconIds`.

The layout modifiers need more thought. `CompactConsentScreen` and `NewWideConsentScreen` wrap their modifiers in `f6.z(...)` and `f6.u(...)`. What those helpers do is unclear, and the import no longer resolves. Bringing them back somewhere would keep an opaque dependency. I'd rather say what the layouts need directly. The compact ConstraintLayout gets `statusBarsPadding()` after the background, so the surface colour still fills edge to edge while the content clears the status bar. The optional `windowInsetsPadding(navigationBars)` stays after that, still controlled by `navBarPadding`. The scrollable column in the wide screen gets `displayCutoutPadding()` after `verticalScroll` and `weight(1f)`, so the text and buttons stay out of the cutout in landscape.

Modifier order is the edge case I care about. If I put the status bar padding before `background`, a strip would be left uncoloured. If I put the cutout padding before `verticalScroll`, it would behave differently from padding the scrolled content, so I'll keep it last. When `navBarPadding` is false, the compact screen now pads only for the status bar. I'll check that on a device with gesture navigation. The non-cancellable bottom sheet must keep re-keying on close instead of calling `onDismiss`; only the property name changes there.

Beyond this file, every caller of `ConsentRoute` has to switch to the new parameter names. The previews need the single-argument theme and `isCancellable`. Imports for `calculateWindowSizeClass` and `currentWindowAdaptiveInfo`, and the `ExperimentalMaterial3WindowSizeClassApi` opt-in, may become unused. They need a look so lint stays clean. I also need to confirm that each renamed resource ID exists under its new holder with the same name.

For tests, the existing tags for the description items and both accept buttons must still be found. Tapping either button should drive the view model, and an `OnConsentSaved` event should invoke `onConsentSelectionCompleted` exactly once. A bottom-sheet test should check that closing a non-cancellable sheet brings it back and closing a cancellable one calls `onDismiss`. A screenshot or inset test on a device with a status bar and a cutout should confirm that no text or button overlaps either area.